If the customer-service group screen is closed quickly, before the user info has been set, its delayed setup still fires afterwards. A failure then retries setup again and again, and the groups get requested for a screen that no longer exists. Closing the screen should stop all of that work.

ABM_KfActivity sets the user info through mHandler after a 500 ms delay. When that fails, onFailed calls initUserInfo again. There is no attempt limit and no check on whether the activity is still alive. A posted setUserInfo therefore runs after destroy. Each failure schedules another try, and a success probably goes on to ask get_service for the groups of a dead screen. I'll guard the retry in onFailed with isDeAttach(). I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so nothing that is still pending runs. The guard alone isn't enough, because it is only checked in onFailed, after the first delayed call has already run. Clearing the handler alone isn't enough either, because a request already in flight can still fail later and re-post.

The test signs in and sets up the screen, then records the get_service count. Next it pauses, stops and destroys the screen and advances 600 ms, past the delay. It then asserts that within 1500 ms no further get_service call happens.